The "unuploaded quality-score data" reminder toast from the quality-check services is unreliable. It is raised on the IntentService worker thread, and that thread's looper quits once the service stops, so the toast can fail to appear. Users must see the reminder reliably.

Today, onHandleIntent in CheckQuestionService checks the "tip" extra. If it is set, it builds the toast with makeText(this, …), centres it and shows it, all on the IntentService worker thread. Then it calls stopSelf(). The Toast binds its handler to the calling thread's looper. When the service stops, that worker looper quits, so the show or hide callbacks may never run. CheckImportantQuestionService has the same pattern and needs the same fix.

I will post the toast creation and show to a Handler on Looper.getMainLooper(), which outlives the service. I will also switch to getApplicationContext(), because the runnable may run after the service is gone. The text, gravity and LENGTH_LONG stay the same, and stopSelf() keeps its current place in each service. The test should fire both services and wait for the two toasts. It should then check, for each shown toast, that its internal mHandler's looper is the main looper.